Our network model serializers register their descriptors under fully qualified package-path names such as "com.drarevel.crm.data.network.AiToday". We want each model's serial name to be just its short class name, e.g. "AiToday", so names stay stable if the package layout changes.

Today AiToday$$serializer builds its PluginGeneratedSerialDescriptor with the qualified name "com.drarevel.crm.data.network.AiToday" and imports AiToday from that package. The same qualified form shows up in the descriptors of RackRequest, OwnerTaskStaffList, PublicPlansResponse, PosterLog, MktApprove, the MessageFormat types, AiTeachIn, OrderInstructionRequest and others. I am switching each one to the bare class name. Here that means the descriptor name becomes "AiToday" and the import points at unnamed.AiToday. The element count of 5 and the optional "replies", "escalations" and "fyis" elements stay as they are, so field decoding is not touched.

The serial name is what shows up in descriptor equality, in class discriminators for polymorphic use, and in error messages. Any place that compares against the old qualified string probably needs a look, and so does any registration that uses it. A test should check that AiToday$$serializer.descriptor's serialName equals "AiToday" and that the element names and indexes are unchanged.